KeyboardViewModel declares its keyboardVisible field and getter with the unclear type melnotro.z4.v<Boolean>, so callers can't tell what kind of observable they are holding. The type should be the standard AndroidX mutable LiveData of Boolean. The same renaming is under way across the codebase.

KeyboardViewModel holds a KeyboardRepository and exposes keyboardVisible through getKeyboardVisible. The getter's comment says it returns the same object every call, the one captured in the constructor. The field is typed as melnotro.z4.v<Boolean>, which is an unclear name. Other files are being moved to androidx.lifecycle.MutableLiveData in the same way; ObserverLiveData, for example, now extends MutableLiveData where it used to extend v. So v is most likely MutableLiveData under another name. I will change both the field declaration and the getter's return type to androidx.lifecycle.MutableLiveData<Boolean> and leave the rest of the class alone. I'll write the fully qualified name instead of adding an import, which keeps the edit small.

The constructor assigns keyboardVisible from the repository. That value's declared type still needs a check, to confirm it is or extends MutableLiveData; otherwise this won't compile. Callers of getKeyboardVisible should also need no changes. A simple test would build the view model and assert that getKeyboardVisible returns the same instance on repeated calls and that it can be observed.